The booking-time picker in JYPZActivity uses field and method names that came from a province/city/area address picker: mProvince, mCity, mProvinceDatas, mCitisDatasMap (misspelled), mCurrentProviceName (misspelled), updateCities, updateAreas. These names say nothing about what the wheels hold, which is appointment dates and hour slots. Anyone reading or maintaining the popup has to translate each name in their head. The code should use names that describe dates and hours, consistent with the sibling booking activities, while the picker behaves exactly as it does now.

Today the popup in JYPZActivity finds two WheelViews by the ids id_province and id_city and stores them in mProvince and mCity. initDatas fills mProvinceDatas from timeList1 and puts each date's hour strings into mCitisDatasMap, keyed by the date text. updateCities reads the date wheel's current item, looks up its hours, falls back to a single empty string when there are none, resets the hour wheel to item 0, and calls updateAreas, which stores the chosen hour. onChanged sends date-wheel scrolls to updateCities and hour-wheel scrolls to updateAreas. The confirm button joins mCurrentProviceName and mCurrentCityName into tv_time.

Nothing is broken. The problem is readability. The names come from an address picker and include misspellings ("Citis", "Provice"). Meanwhile the comments already talk about dates and hours, so the names and the comments disagree. TJSCActivity and YYGHActivity are getting the same treatment. I'll use the TJSC vocabulary here, since JYPZ also deals in hours: mDateWheel, mHourWheel, mDates, mHoursMap, mCurrentDate, mCurrentHour, updateHours, updateCurrentHour. YYGH uses "slot" because its entries are booking slots. The local array in initDatas becomes hours.

I'm deliberately not renaming the layout ids id_province and id_city. They belong to a shared popup layout that the other activities also inflate, and those activities keep looking up the same ids. Renaming them would touch resources and every caller for no behavioural gain. I'm also not merging the three near-identical picker implementations into a shared helper. That would be worthwhile, but it is a larger change with more risk, and a pure rename should stay mechanically checkable.

The cases that matter are the ones the renamed code has to keep exactly as they are. First, a date with no hours still gets a one-element empty array, and that array is written back into the map so updateCurrentHour's lookup doesn't index a null. Second, the hour wheel still resets to 0 on every date change, because a shorter list could leave the old index out of range. Third, duplicate date texts still collapse to the last hour list written, since the map is keyed by text. Fourth, initDatas still depends on list being parallel to timeList1, which Http_getProductDetail fills. The order in the popup setup is unchanged as well: initDatas, then the date adapter, then the listeners, then updateHours, so confirming without scrolling still has values.

Because these are private fields and methods, the only other places to check are inside this class. That means onChanged, the queding click handler, and any other use of the old names elsewhere in the file, which I need to search for, since a missed reference would simply fail to compile. The comments referring to the old names need to be updated to match.

For verification, the build compiling is the main guard. Behaviourally, a test or manual check should confirm a few things. Opening the popup shows the same dates. Scrolling a date rebuilds the hour wheel starting at its first entry. A date with no hours shows one blank entry. Confirming without scrolling writes the first date immediately followed by its first hour into tv_time, with no separator.